BorderView decides its border and pattern sizing by comparing PictureController.viewType against the bare number 1. That literal hides which view type is meant and can silently drift from the values PictureController defines. The check should use the named view type, so the meaning is plain and stays in step with the rest of the app.

In onSizeChanged, BorderView checks PictureController.viewType == 1 twice. The first check picks whether border_max_size is 9% of width or 9% of height. The second picks whether pattern_ratio scales against width over 1200. Going by how the code behaves, 1 means the width-limited layout, and PictureController exposes it as WIDTH. The same cleanup is under way in StraightenView and MultiTouchVisualizerView, so BorderView should read the same way. I'll compare against PictureController.WIDTH in both places and update the comment that mentions "viewType is 1" to say WIDTH.

This is meant to change no behaviour. It only holds if WIDTH really equals 1, so I'll confirm that in PictureController before relying on it. I'm not merging the two conditions into one. Keeping them separate leaves the structure as it is and makes the change easy to check. A test could size the view under WIDTH and under another view type and confirm border_max_size comes out as 0.09 of width and 0.09 of height respectively.